The app has no shared way to build the URLs for the vendor's list pages. The watch-face dial page needs the company, the watch's platform and its dial width, height and shape, with the phone's language optional. The sport-name (OSD) page needs the language. Each caller hand-builds these query strings today, so they drift apart.

ContextHolder's companion already holds small static helpers, such as convertToLatLngListDriveStep, and getLanguage is reachable from there. That makes it the natural place for two URL builders that callers can reach without an instance. The dial-page URL needs fixed parameter names: company (always "zd"), platform (the bracelet type), watchFaceWidth, watchFaceHeight and watchFaceType (the shape code). Language is added only when withLang is set. The OSD page needs just lang, because the sport names are kept under it.

The one real edge case is a base URL that already has a query. In that case I append with "&" instead of "?", which I decide by checking for "?". I am not URL-encoding the values. braceletType and the language are probably plain tokens, but that still needs a look. A test should pin the exact string for a bare URL, for a URL that already has a query, and for withLang both on and off. Existing callers still need checking so they switch to these helpers.